In the `MapBuilder` helper inside `P4DashGParser`, the field holding the dictionary currently being filled is called `w`. That name says nothing, so readers of the `-G` parsing state machine have to work out what it means. It should get a descriptive name, with no change in behaviour.

`MapBuilder` keeps two bits of state besides the `maps` list. `key` holds a pending key string. `w` holds the map that later strings go into. `typeDict` throws a `ScmCommunicationException` if `w` is still set, and otherwise adds a fresh map to `maps` and assigns it to `w`. `typeStr` alternates between storing the key and putting key/value into `w`. `typeNull` clears `w`, and `ready` checks that both fields are null. The logic is fine. The problem is only that `w` is opaque next to `key` and `maps`. I'm renaming it to `current`, because it names the role the field plays, the open dictionary.

The field is private, so nothing outside `MapBuilder` should reference it. Still, it is worth a quick search of the class to confirm no other use is missed. Every read and write has to move together: the null check, the assignment inside `maps.add`, the `put`, the reset and the `ready` test. No new test is needed. The existing parser tests should pass unchanged, which confirms the behaviour stays the same.